Some code still casts to or declares the unclear type `Hf0.d_2` where an immutable list is meant. In `ExitTransition` this happens for kinds 0 and 21. Readers cannot tell what these values are. These references should name `kotlinx.collections.immutable.ImmutableList`, the same way the related models and composables do, so the intent is plain.

In `ExitTransition`, kind 0 casts `value` to `Hf0.d_2<*>` and emits whether it contains `SavedSearchFlag`. Kind 21 does the same with `RenveLioFlag`. The name `Hf0.d_2` says nothing about what the value is. The only thing these branches do with it is call `contains`, which fits a list. Other places use the same type too: `UIConfiguration.components`, `PasswordScreenLambda`'s tags, `AdReputationPanel.data` and `ContentLambda.scope`. All of them are being moved to `ImmutableList`. This file has to follow, or its casts would refer to a type the producers no longer use.

I keep the cast and the `contains` check exactly as they are and only change the type to the fully qualified `kotlinx.collections.immutable.ImmutableList<*>`. Using the qualified name here avoids touching imports. The other kind branches stay as they are. A test should feed kinds 0 and 21 an `ImmutableList` with the flag and one without it, and check that the emitted booleans are true and false.